When a camera is connected, ConnectionFragment opens the camera history screen and, on the GPS-request path, the home screen. It does this through a different navigation call on the Flutter host than on other hosts, and it still opens the old history fragment. The post-connection flow should show the current camera selection screen, and every host should navigate the same way, so the back stack and tags behave consistently.

Right now, after a connection, ConnectionFragment checks whether requireActivity() is a FlutterViewActivity. If it is, it calls showFragment with a new CameraHistoryFragment. If not, it casts to BaseActivity and calls setFragment with the same fragment, tagged "CameraHistoryFragment". The GPS branch also calls showFragment on FlutterViewActivity with RoleViewFactory.createHomeFragment() and the argument map, which now carries MSG_REQ_SEND_GPS. I want both hosts to go through setFragment, and the camera-select path to open CameraSelectFragment3. The fix is to swap the target class and the method name. The other option is to drop the instanceof split entirely, but that is riskier, because setFragment on FlutterViewActivity may not be the BaseActivity one. I keep the branch and its comment so the structure stays the same.

I leave the tag string "CameraHistoryFragment" unchanged. Code elsewhere probably looks fragments up by that tag for back-stack handling, so renaming it would break those lookups. I still need to confirm that FlutterViewActivity exposes setFragment with the same (Fragment, Map, String) signature. I also need to check whether showFragment has other callers or can go. The CameraHistoryFragment import gets replaced. A test should check that after a connection, on either host, the top fragment is a CameraSelectFragment3 with that tag. It should also check that the home fragment receives the map with MSG_REQ_SEND_GPS set.